WebActivity's test checks more than it needs to. Besides the loading frames, it asserts the title bar text and the last loaded URL. The help pages reached from the settings screen already cover the title and page. Duplicated checks like these make the test suite harder to maintain as shared test support gets consolidated. The WebActivity test should cover only what nothing else covers: the loading frames staying visible until the page finishes.

Right now the WebActivity test builds the activity with a "title" and a "url" extra. It reads the title bar TextView and asserts the title. It asserts that the WebView's shadow last loaded that URL. Then it drives onProgressChanged at 60 and 100 and checks loadingImage's visibility. The settings screen's tests probably exercise the help pages through WebActivity and already check the title and page. So the first two assertions repeat them, and they tie this test to the title bar layout for no extra coverage. I also want this test to stay independent of the shared test support that the other tests are moving to.

I keep the extras, because the activity still needs a title and URL to set up. I inline the URL string and drop the local variable, the title assertion, the URL assertion and the TextView import. I rename the test to loadingFrames and point the doc comment at SettingActivityTest for the title and page. The test should still pin down the behaviour: loadingImage stays VISIBLE at progress 60 and changes once progress reaches 100. I still need to confirm that SettingActivityTest really asserts both the title and the URL, so no coverage is lost.